The startup initializer singleton, class `a`, is hard to read because three of its fields have meaningless names: the lock object `e_4`, the stored application context `c_3`, and the cache of finished initializer results `a_4`. Anyone tracing the locking or the dependency walk has to work out what each one means. These three should get descriptive names that say what they hold, with the comments that mention them kept in step. Behaviour must not change: the same locking, caching, cycle detection and context handling.

Today the class keeps a static lock `e_4`, a `c_3` field holding the application context taken in the constructor, a set `b`, and a map `a_4` that caches each initializer's result by class. `c(Context)` does a double-checked lock on `e_4` to build the volatile singleton `d`. `a()` reads provider meta-data through `c_3`. `b(cls, set)` synchronizes on `e_4`, walks dependencies depth first, and stores results in `a_4`. The logic is fine. The names are the problem, since nothing in `e_4` or `a_4` says "lock" or "already initialized."

I am renaming only these three: `e_4` becomes `sLock`, `c_3` becomes `mContext`, and `a_4` becomes `mInitialized`. The `s` and `m` prefixes match the usual Android field style and show at a glance which one is static. I am leaving `b`, `d` and the method names `a`, `b`, `c`, `d` alone in this pass. Method names are part of how other classes call in, and renaming them would spread the change further. `d` already has a comment explaining why it is volatile. I could rename everything at once, but a narrow rename of fields keeps the risk small and reviewable.

Every use has to move together. That means the two `synchronized` blocks, the `getPackageName`, `getPackageManager` and `getString` calls in `a()`, `initializer.create`, and the `containsKey`, `put` and `get` calls in `b`. Both synchronized sites must name the same object after the rename. The reentrant-lock reasoning depends on `c()` and `b()` sharing one monitor, so if either site pointed at a different object the recursion and singleton guarantees would quietly break. The comments on `b` and `d` that mention `a_4` by name also need updating, or they would point at a field that no longer exists.

Two of the fields, `c_3` and `a_4`, are package-private, not private. Other classes in the same package could read `c_3` or `a_4` directly, perhaps the provider or tests. Those references need a look and must be renamed in the same change, or the build fails. A compile error is the good outcome here. The worse case is reflection or keep rules that mention the old field names as strings. I should search for those too.

There are no new edge cases, because the behaviour is meant to stay the same. The cycle check still depends on `set.contains(cls)` running before the cache lookup. Results are still cached only after `create` succeeds and the class is removed from the in-progress set. Any `Throwable` is still wrapped in `StartupException`.

Tests should show that nothing moved. Calling `d(cls)` twice should return the same instance. An initializer whose dependencies form a cycle should still end in `StartupException`. Dependencies should still be created before their dependents. Concurrent calls to `c(context)` should still yield a single instance. Existing startup tests should pass unchanged. If any test reaches into `a_4` or `c_3` by name, it gets updated to the new names.